The star upgrade dialog refers to its dialog style and its layout by raw integer resource IDs rather than by named resources. Those numbers are unreadable, and any regeneration of resource IDs silently breaks them. The dialog should reference its style and layout by name, so it keeps pointing at the right resources.

In StarUpgradeDialogFragment, onCreate calls setStyle with STYLE_NO_FRAME and the literal 2131755279. onCreateView inflates the literal 2131493529. Both values only hold as long as the generated R class assigns the same numbers. When resources are added or removed, they can shift and quietly point at another style or layout. The same fragment already looks up its views through R.id, so only these two calls differ. StarTaskDialogFragment and FansContributionDateSelectDialogFragment use the same style number, and StarTaskDialogFragment maps it to R.style.CommonCenterDialogStyle. The layout is the star upgrade dialog, R.layout.dialog_star_upgrade.

I am swapping in the named references and leaving behaviour alone. The setStyle call stays in onCreate, before the arguments are read, and the inflate arguments stay the same. A plain constant in the file would still break when IDs change, so the names are better. I should check that dialog_star_upgrade exists and contains level_iv, level_explain_tv and the other IDs looked up here. A smoke test should show the dialog with the centered style and every view found, given an "upgrade" argument.